The dynamite loader proxies, both the V2 one and the original, take and return a project-local `ObjectWrapper` type, not the standard Google Play services dynamic interface, `com.google.android.gms.dynamic.IObjectWrapper`. Callers that already hold that standard interface cannot pass it to these proxies directly, and results do not come back as the type the rest of the Play services code expects. The loader methods should accept and return `IObjectWrapper`, with unchanged call semantics and transaction codes.

Right now `DynamiteLoaderV2Proxy` has two methods, `loadModuleV2` and `loadModuleWithFallbackV2`. Each writes a wrapper binder, a string, an int and a second wrapper binder, then transacts with code 2 or 3 and wraps the returned strong binder through `ObjectWrapper.Stub.asInterface`. The marshalling is correct. The problem is the type: `wrapper.ObjectWrapper` is our own interface, and callers working with the Play services `IObjectWrapper` have to convert between the two.

The fix is to switch the import and every signature and result to `com.google.android.gms.dynamic.IObjectWrapper` and build results with `IObjectWrapper.Stub.asInterface`. The parcel layout, the transaction codes and the order of recycling stay exactly as they are. Recycling of the reply happens only after the binder is read, and `BaseProxy.transactAndRead` recycles the data parcel itself. Swapping the type is better than adding an adapter between the two wrapper types. An adapter would keep two parallel interfaces around, and `ParcelHelper.writeInterface` only needs something that yields a binder. I should check that `writeInterface` accepts an `IInterface` or an `IObjectWrapper` and not the old type specifically.

`DynamiteLoaderProxy` has the same pattern in `loadModule`, `loadModuleWithFallback`, `loadModuleWithVersion` and `loadModuleChecked`, so it needs the identical change. Every caller that passes or receives these wrappers also needs updating, and I probably can retire `wrapper.ObjectWrapper` once nothing references it. A null reply binder should still come back as null through `asInterface`. A test should use a fake binder to pin down that each method sends its own transaction code, writes the arguments in order, and returns an `IObjectWrapper` wrapping the reply binder.